The deposit registration calls ask for and accept terms without saying which member they are for. The server can only guess, so the status shown and the terms accepted may belong to the wrong member. Both calls should name the member the banking app handed over, or the selected account's member.

Right now submit issues a bare GET to "registration", and register POSTs a body that carries only accepted=true. Neither request tells the server which member is meant, even though the model already tracks one through currentMember(). I'll add a small private helper that reads model().currentMember().value?.memberId(), so both calls use the same source. For the GET the member goes into the query string, URL-encoded with UTF-8 since member ids may contain reserved characters. For the POST it goes into the JSON body beside accepted.

When no member is set yet, the GET sends an empty member value. For the POST, putting a null value in a JSONObject probably just leaves the key out, so that case needs a look. How the server reacts to a missing member still needs checking. A test should pin the exact query parameter and body field, including encoding of an id with special characters.